The conversation data-access class has no way to add a conversation, read the saved ones, or delete a single entry. Only "delete all" exists, and it is written against opaque single-letter types and methods that nobody can read or maintain. The conversation screen needs to save each exchange, show the list as it changes, and let the user remove one item. Please make the class readable against the regular database API and give it insert, observe-all (updating live as the conversation table changes) and delete-by-id operations.

Right now ConversationDaoImpl is typed against names whose meaning is unclear: the database is a q, the insertion adapter an e, the shared statements a0_2, and the SQLite statement an f. Calls like b(), c(), n(), f() and s() carry no meaning. From how they are sequenced I read them as the assert-not-in-transaction check, begin transaction, mark successful, end transaction and execute update/delete. The only operation is deleteAllConversations. Its error path releases the statement through d(statement). Its success path does not: it compares the statement against the field c and clears the flag a_3 by hand. The constructor already builds an insertion adapter and a prepared delete-by-id statement, but no method uses either, so callers cannot insert, list or delete one row.

I'll switch the whole class to the standard Room and SupportSQLite types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The pieces it depends on are moving the same way. ConversationInsertionAdapter gets createQuery and bind, ConversationListCallable takes a RoomSQLiteQuery and uses DBUtil, and TranslationDaoImpl gets the same treatment. So the code compiles against one consistent API. The hand-rolled release in deleteAllConversations becomes a plain release(statement) call, the same call the catch branch already makes, so both paths free the shared statement the same way.

Next, the missing operations. insert wraps the adapter's insert in begin/setTransactionSuccessful/endTransaction, with endTransaction in a finally block. getAllConversations returns LiveData from the invalidation tracker, watching the "conversation" table. Its query is "SELECT * FROM conversation" with zero arguments, handed to ConversationListCallable. That callable already releases the query in finalize and maps rows by column name. deleteById acquires the delete-by-id statement and binds the id at index 1. That probably matches a single placeholder in the SQL the constructor builds, which I still want to confirm. It then runs the statement in a transaction and both ends the transaction and releases the statement in finally. I'll leave deleteAllConversations in its catch-and-rethrow shape rather than rewrite it, since its behaviour is fine once the release is a real call.

Edge cases. The adapter's nullif(?, 0) means a model whose id is still 0 gets a generated id, and OR ABORT makes a duplicate id throw out of insert. endTransaction still runs then, because it sits in finally. The observed list comes back in cursor order with no ORDER BY, so the UI should not assume any ordering. Callers of the old single-letter names elsewhere, such as the database class that builds this DAO, will need a look to make sure they pass a RoomDatabase.

A test should insert a few conversations and check that getAllConversations emits all of them with their fields intact. It should then call deleteById on one and check that only that row disappears. Calling deleteById twice in a row should also work, which shows the shared statement was released. deleteAllConversations should leave the list empty, and a second call after that should not fail.